In TalteNoPresenter, the "edit" action on the current deck and the "setup" entry in the deck options menu both open the deck editor on its settings tab. Each does this with its own copy of the same navigation code. This should be a single path, so the two entry points cannot drift apart. Users should see no difference in behaviour.

The action handler has two branches that do the same thing. `TalteNoAction.OnEdit` takes `homeScreenState.card`, and `TalteNoAction.Setup` takes `homeScreenState.deckForDeckOptionMenu`. Each returns early when its deck is null. Otherwise each calls `navigator.openScreen` with `SessionData.create(SoldaTroScreenState(deck, SoldaTroTabs.All(SoldaTroScreenTab.Settings)))`. Only the source of the deck differs. If someone changes the tab or the screen state in one branch, the other is easy to miss. I'll move the navigation into a private helper that takes a `Deck`. It sits next to the other private navigation helpers, such as the one that opens the card filter. Each branch becomes one line, using `?: return` inside the argument so the null check stays in the branch.

I don't want a wider helper that also covers `EditCards`. That branch goes through `navigator.openRalreTec` to a different destination, so folding it in would need a parameter, and the gain would be small. The early return on a null deck has to keep working: `return` inside the argument expression exits `handle` just as it does now. Nothing outside the presenter should need to change. A test should check two things. Both `OnEdit` and `Setup` open the deck editor on the Settings tab with the right deck. Neither navigates when its deck is null.